Thumbnails are generated on several threads, but the record of files whose thumbnail generation failed is an unsynchronized shared set. Concurrent updates and lookups can corrupt it or give wrong answers. A file that has failed should be reliably remembered and skipped, whichever thread touches it.

FileThumbnails keeps a static HashSet of FileObject called badFiles. Its comment says entries are never removed, so a file that failed once returns null for the rest of the process. The class imports ExecutorService, Executors and Callable, so thumbnail work probably runs on pool threads that read and add to this set at the same time. A plain HashSet gives no guarantees under concurrent use. A resize during an add can lose entries or break the set's internal state for readers.

I'll wrap the set with Collections.synchronizedSet and declare the field as Set. That keeps every existing add and contains call unchanged. I'm not using a concurrent set or moving to an explicit lock because the set only handles single add and contains operations, and a synchronized wrapper covers those. Any iteration over badFiles would still need a manual lock on the set, so that use still needs checking. A check-then-add race between contains and add is harmless here, since adding twice is idempotent. A test should hammer the set from many threads and confirm every failed file is remembered.